When the app starts on the diary, nothing covers the diary toolbar's shortcuts item. Choosing it is supposed to slide in the navigation drawer, but no test checks that. A regression here would leave users with a menu entry that does nothing. I'd like a test that signs in, starts the main screen on the diary, and picks the shortcuts item through the activity's own menu handling. It should then confirm that the drawer actually ends up open at the start edge.

MainActivity builds its options menu from the current destination. When the navigator is on R.id.diary, that menu should contain menu_diary_show_shortcuts, and onOptionsItemSelected is expected to open the drawer for it. I want a test in DiaryWalkFaultsTest next to the other diary walks. It turns on FeatureFlags.startAppWithDiary, builds the activity, and waits until the navigator's currentDestinationId is the diary. Only then is the diary's menu the one that gets inflated.

I won't rely on a toolbar click. I'll build a MenuBuilder myself, pass it through onCreateOptionsMenu, assert the shortcuts item exists with a clear message, and hand that item to onOptionsItemSelected. That calls the real code path without depending on how the toolbar shows its overflow.

Next I need the DrawerLayout, and I don't want to assume its view id. A small recursive search down the decor view, returning the first DrawerLayout it finds, is enough for this. The tricky part is the opening animation. DrawerLayout's drag helper only moves forward when computeScroll runs, and that normally happens while drawing. Nothing draws in this test, so the condition passed to idleUntil has to call drawer.computeScroll() on every try before it checks isDrawerOpen(GravityCompat.START). The test pins down two things: the diary menu offers the shortcuts item, and selecting it leaves the start drawer fully open, not just opening.